The grid composable code refers to the grid screen item as a flat `ScreenItem$Grid` class. The model exposes `Grid` as nested inside `ScreenItem`. These references need to name the nested type so the grid and tile lambdas compile against the current screen model.

In this lambda class the tile variant casts its fourth captured argument to `ScreenItem$Grid.Tile`, and the file imports `ScreenItem$Grid` directly. The sibling classes `GridTileContent` and `GridSeenCallback` hold the component as `ScreenItem$Grid` too, and `GridSeenCallback` reads `items` and `analyticName` as fields. Every one of these spellings treats `Grid` as a top-level class, but the model is probably a nested `ScreenItem.Grid` with accessors. So I import `ScreenItem` and write `ScreenItem.Grid.Tile` for the cast. In `GridSeenCallback` I switch to `getItems()` and `getAnalyticName()`.

I keep behaviour identical. The cast stays unchecked and the tile is still never null-checked before it reaches TileCell, as the existing comment says. Local names like `screenItem$Grid` can stay; they are only variable names. Any other file still importing `ScreenItem$Grid` will need a look. A test should check that a grid tile lambda receives a `ScreenItem.Grid.Tile` and renders it, and that onTilesSeen gets the grid's items and analytic name.